Our view models disagree on the base class's type arguments. Some pass none, some pass two, and one passes them in a different order. The base should take state, action and effect types in one fixed order, so every screen, including the receipts history screen, compiles and is type-checked the same way.

Today ReceiptsHistoryViewModel extends the raw BaseViewModel and passes only its initial ReceiptsState. It keeps a private stateHolder, a StateHolder(10), which it returns from actionHandler() as the Function1<Action, Unit> that handles actions. The base is becoming BaseViewModel<S, A, E>, with the state first, then actions, then effects. It also gains a public @JvmField named stateHolder as one more alias for the state flow. The raw supertype therefore has to be parameterised. The private field also has to move off that name: a subclass property can't hide a final member of its supertype, and the clash would be confusing anyway.

I'll pass ReceiptsState for S. For A and E I'll pass Any, as several other screens do for the effect slot. This screen routes actions through actionHandler() and probably has no typed effect. Renaming the field to actionHolder also says what it actually holds. Callers elsewhere, such as ReceiptActionDispatcher, cast to BaseViewModel with star or Any? arguments and still need a look. A test should check that the initial ReceiptsState is unchanged, that loading still starts in init, and that actionHandler() returns the same holder instance each time.